Local coroutine classes in the text field component, ErrorFocusEffect and RequestFocusEffect, implement the raw Function2 type. This triggers raw-type warnings and breaks from how typed generic code is written elsewhere. They should declare parameterized Function2 types so the code compiles cleanly, with no change to behavior.

Both local classes extend SuspendLambda and implement raw Function2. Each one's constructor passes an arity of 2 and a continuation to super. Using a raw generic interface makes the compiler flag unchecked or raw-type use. It also hides the fact that these lambdas take two arguments and return a value. The same raw pattern shows up in many other SuspendLambda subclasses across the project, such as LogoutSuspendLambda2, TimeTickerJob and PrepareScreen. So this is one sweep, with every one of them moved to the same form.

I parameterize as Function2<Object, Object, Object> instead of naming the real types, such as CoroutineScope, Continuation and Unit. The invoke and create methods in these classes probably take and return Object already, and the bridge methods to SuspendLambda expect that. Narrower type arguments would force signature changes and could clash with the erased overrides. Object keeps the erasure the same, so runtime dispatch does not change. A test should confirm the module compiles without raw-type warnings on these classes. It should also check that the error-focus and request-focus effects still fire when hasError or requestFocus change.